The book-info background tasks still validate their activity argument through `h4.h_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. The same check should be written against the standard Kotlin runtime so it reads clearly, with no change in behaviour.

Both static helpers in BookShelfSaveTask, insertBookRecord and handleImageLoadingFailure, begin with `h4.h_2.f(bookInfoActivity, "this$0")`. The two-argument call with a parameter name probably fails when the activity is null and otherwise does nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states that intent directly. That means importing Intrinsics. The message string "this$0" stays as it is, so any failure text stays the same. I'm keeping the unused `int i = BookInfoActivity.defaultCode` reads, since removing them is out of scope.

This should be the same sweep in every sibling class: BookInfoLoadTask, BookInfoFollowTask, AppBarOffsetListener, BackClickListener and others. One-argument `h4.h_2.c` calls become `Intrinsics.checkNotNull` there, and the `v0.f_2` interface and `p4.q_2.E` call in other listeners move to their library equivalents. I still need to confirm that h4.h_2.f really matches checkNotNullParameter semantically and that the Kotlin stdlib is on the classpath. A test should show that a null activity still throws, and that a non-null one runs through to the DAO and popup logic unchanged.